The access-code screens call `DialogUtil.showDialog` with parameter names that differ from screen to screen: `title`/`positive`/`positiveClick` in one place, `buttonPositiveId`/`onPositiveClickListener` in another, `okText` or `cancellable` elsewhere. The shared dialog helper now has one naming scheme, and every caller needs to use it. The navigation view-model delegate import and the view-model registration also need to compile cleanly again, so the resident access module builds.

In AccessCustomCodeFragment, handleEvent forwards a ShowMessageEvent into `DialogUtil.showDialog` using names like `title`, `positive`, `negative`, `neutral`, `positiveClick` and `neutralClick`. These names no longer match the helper's signature. The other callers I'm updating alongside it use `titleID`, `messageID`, `positiveTextID`/`negativeTextID`/`neutralTextID`, `onPositiveClick`/`onNegativeClick`/`onNeutralClick`, `cancelable` and `onCancelled`, so this call has to follow the same scheme. The event's own fields (`event.title`, `event.positiveText`, `event.onPositiveClick` and so on) already carry the right values and stay as they are. Only the argument labels change. I keep `message` unchanged because here it is a string built earlier, not a resource ID.

Two smaller fixes go in the same place. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`, matching NewCustomAccessCodePinFragment. The `as BaseViewModel` cast in onCreate is redundant, so `vm` is passed directly. This assumes `vm` is already typed as a BaseViewModel subtype, which I should confirm. Registration still happens in onCreate, before handleEvent reads `viewModel`. The real check is that the module compiles. A useful test would show a ShowMessageEvent and confirm that its title, buttons and click callbacks reach the dialog.